The task callback names in the base task class carry stray numeric suffixes. There is onError2, onCancel2 and getTag2 on tasks, and onError3 on the task listener. They read like leftovers and make subclasses and listeners awkward to write: anyone overriding or implementing them has to remember odd names that don't match their siblings (onFinish, onCancel on the listener). I want these hooks to use the plain names onError, onCancel and getTag. Every task subclass and every listener should follow, so the framework reads consistently. Behaviour should not change at all.

In the download task, every failure path except a missing network reports through onError2. That covers a null download URL (errorCode 2), a bad status code (7), insufficient space (9), UnknownHostException, SocketException (12), general exceptions and the checks in the finally block. The class also overrides onError2 only to call super. The base task defines onError2, onCancel2 and getTag2, and its listener interface declares onError3. The suffixes serve no purpose I can find and no overloads seem to need disambiguating, so the fix is a pure rename rather than adding new methods and deprecating the old ones. Keeping both names would let subclasses override the wrong one silently, because the base run() would only call one of them.

The rename has to be atomic across the hierarchy. The base task's run(), cancel path and interface change together. In this file, every call site and the override switch to onError, and the existing comment mentioning onError2 is updated so it stays accurate. The same applies to the other subclasses, for example the network, post-request, upload, image-cache and assignment tasks, along with the listener implementations in the task manager, the data loaders and the comments controller. Callers of getTag2 move to getTag. Any task subclass I miss still compiles fine if it keeps the old name as an ordinary extra method, so a full search for the old names is needed. The @Override annotations help wherever they exist.

Behaviour must stay identical. The missing-network path still sets errorCode 5 and stops without reporting an error, and the status-code path still continues past the retry check. A test should check that a null URL leads to the listener's onError with errorCode 2, and that cancelling a task reaches the listener's onCancel.